Mix uploads currently credit the DJ name from the user utilities, while the nearby sharing feature publishes queues under the username stored in its own shared preferences. A DJ's name should be the same everywhere, so uploaded mixes should carry the name the nearby feature uses.

Today `startUpload` in `MixUploader` passes `UserUtils.getDjName(context)` as the author name to `MixExporter.shareMix`. The nearby code is being consolidated around `NearbyManager`. It publishes the queue under the DJ's name, and that name probably comes from `SharedPreferenceHelper.getUsername`. Two sources for one name can drift apart. I'd rather read it from the single preference than keep `UserUtils` in step with it, so I'll swap the call and the import. The mix, the listener and the `requestId` are passed through unchanged.

Other callers of `UserUtils.getDjName` still need checking to see whether any remain. I also need to confirm that `getUsername` takes a `Context` and what it returns when nothing is set. An empty or null name should not break the export. A test should check that `shareMix` receives exactly the stored username, and what it receives when no username is stored.